When the web API server cannot be reached, the response, XML, file and image export methods of the abstract web API class crash with a NullPointerException instead of simply producing nothing. Each should quietly return: null from the response, no XML written, no file created, no image bytes. exportImage also has two more faults. A MIME type such as "image/png" yields no image at all, even though the parameter is documented as a MIME type. And the image output stream is never closed, so ImageIO's temporary cache file is left behind on every export.

Every export method here starts from getHttpResponse(), getJDOMDocument() or getImage() and uses the result directly. getResponse passes response.getEntity() to EntityUtils.toString. exportResponse opens a reader on the entity content. The two exportXML overloads hand the document straight to XMLOutputter. exportImage casts the image and writes it. When nothing is listening on the target port, those helpers probably catch the connection failure and return null. The next dereference then throws a NullPointerException that the IOException handlers don't catch, so callers see a crash rather than an empty result.

The simplest consistent behaviour is an early return right after each fetch. getResponse returns null. exportResponse returns before it opens the FileOutputStream, so no empty file is left on disk. Each exportXML holds the org.jdom.Document in a local, checks it, and only then writes, so the writer stays untouched. exportImage returns if the image is null. I prefer this to wrapping the calls in catch blocks for NullPointerException. Those blocks would hide unrelated bugs and would still leave half-created outputs behind.

In exportImage, the mimeType argument goes straight to ImageIO.write, but that method expects a format name like "png". With "image/png" it finds no writer and returns false without complaint, so callers passing what the Javadoc asks for get nothing. I'll look up writers with ImageIO.getImageWritersByMIMEType. If one exists, I use the first format name from its originating provider. If none does, I fall back to the string as given. That way both "image/png" and the plain "png" that existing callers may already pass keep working. The ImageOutputStream created from the caller's stream is also never closed. ImageIO may back it with a cache file, and that file stays in the cache directory. I'll declare imageOut before the try and close it in a finally block, logging any IOException from close the way the surrounding code logs errors. The finally also runs on the null-image early return, because the stream is created before that check.

Closing the ImageOutputStream does not close the caller's underlying OutputStream, so callers keep ownership of their stream. Two new imports are needed, Iterator and ImageWriter. The reader and writer cleanup in exportResponse stays as it is. Getting the early return in before either is opened is what matters there.

The tests should pin down both behaviours. For the no-server case, point an anonymous subclass at a port that was just freed. Then assert that getResponse is null, that both exportXML calls leave a StringWriter empty, that exportResponse creates no file, and that exportImage writes zero bytes. For the stream case, set ImageIO's cache directory to a fresh temp folder and export a small BufferedImage as "png". Then assert the folder is empty afterwards and that the bytes read back as an image of the right width.